Some method names in the Enemy class don't match what the methods do. One method draws the hit animation, as its own doc comment says, but is named as if it draws firing. Another draws the enemy's small framed icon on the stage screen's health bar but is named as if it draws a shadow. There are also unused local variables left in the type 7 branches. Readers get misled by the names, so the methods should be named for what they actually draw, and the dead locals should go.

In the phase switch of the draw routine, case 2 calls drawFiring. The Javadoc on that method says it draws the hit animation and is facing-independent, so the name contradicts the behaviour. I'll rename it drawHit, which leaves only the case 2 call site in this class to update. drawShadow has a similar problem. Its comment says it draws the small icon framed by a white 12x12 rectangle, and StageScreen calls it beside each enemy's health bar, right after the bar outline is drawn. I'll rename it drawIcon. Since it is public, StageScreen's call has to change as well, and I should search the project for any other callers.

While in the type 7 code, I'm also removing some dead locals. In the hitbox block, `s` is commented as doing nothing. In the icon case, h3XOffset, head3W and head3H are set to zero and never read. head3XDefault and head3YDefault are still passed to drawImageClippedFlipped, so those stay.

None of this should change behaviour. A useful check is that the health-bar icons and the phase-2 hit sprite look the same before and after.